On the lesson player screen, several parts behave wrongly. The catalog is one flat list with a checkbox selection mode, but it should show chapters that open and close. The speed button never shows the current speed and its cycle skips 0.75x. The 10-second seek buttons jump from a stale position. Quality, captions, mute and share buttons appear even when nothing handles them. The notes and questions cards offer a free text field where they should offer an all/mine scope and a button that opens a writing sheet. The teacher page lacks the rating entry. These should all match the intended player design.

Today `ChapterCatalog` walks every section and prints each lesson as a button. In selection mode a row toggles its id in `selectedIds` and gets a ☐/☑ mark; otherwise it opens the lesson. One `Y` group covers the loading, error, empty and list branches, and a `busy` flag is folded into loading. None of these composables opens a restart group, so a state read inside them cannot recompose just that function. `PlayerControls` fixes `position` when it builds the controls, so both seek lambdas add or subtract 10 s from that captured value instead of from where the player is at the moment of the press. The speed label is a plain "倍速", and `nextSpeed` reads the speed only when clicked, cycling 1x, 1.25x, 1.5x and 2x. The quality, captions, mute and share buttons are always emitted, even with a null handler.

For the catalog I want chapters that fold, because the chapter list gets long. `PlaybackControlsKt` already has a per-chapter row with a toggle and an `onLesson` that I am changing to pass the lesson id. So the catalog hands the sections to a lazy list builder (`PlaybackSectionListBuilder`) along with `expandedIds`, `onToggle`, `onLesson` and `onLocked`. It no longer draws rows itself. Selection mode goes away, and retry and refresh both go through `onRefresh`. The loading, failed, empty and list states each get their own group key, so switching between them never reuses another branch's slots. The catalog's callers need a look: `CourseScreenComposable` builds a `ProfileFormLambda` for the last argument, and its view model and controller order is changing with this.

`onPageSelected` used to compare the index with a selection state. That state now holds the catalog's title line, so the guard is only `index == viewModel.requestedIndex`, and picking a lesson clears the title. Marker rows in `showLessonList` hand the whole marker to `onSeek`, so the handler can do more than seek. The loading line is keyed on `classLesson && handoutLoading`, because only class lessons have handouts. `TeacherSection` becomes a lazy list through `PlaybackSectionBuilder`, with `rateable` in place of `selected`. Its header button opens the rating form, which is why the shared icon content is now read out as 评价老师. `showSectionCard` shows 全部 and 我的 buttons that set the get_type to "all" or "my" through `onInputChange`, marking the active one with ●, plus a 写笔记 or 我要提问 button that calls `onSubmit`.

In `PlayerControls` I collect the `PlayerController` speed flow at composition, so the label reads "倍速 1.25x" and updates as soon as it changes. Anything that is not a `PlayerController` counts as 1f. A small action object computes the next speed in 0.75x, 1x, 1.25x, 1.5x, 2x from the collected value. The seek lambdas read `player.getCurrentPosition()` when pressed. Each optional button sits in its own keyed group through `optionalButton`, so a handler that appears or goes away does not shift its neighbours' slots.

`ChapterCatalog`, `showLessonList` and `PlayerControls` each get a restart group: `a0` at the start, then `u()` at the end with a scope lambda that calls the function again with the same arguments. Without that, collected state or a changed list would not refresh the piece on its own.

Tests should pin down the parts users see. In the lesson screen test, clicking "倍速 1x" and then "倍速 1.25x" must show "倍速 1.5x". A lesson in the catalogue can only be clicked after its chapter row is opened, and it then replaces the one playing. In the offline test, the player opens a chapter before checking the downloaded lesson row, and a handout marker on the 讲义 page seeks back with the subtitle following. `SEEK_STEP_MS` and `SPEEDS` in `LessonScreenKt` become unused and can go.